The in-app locale override in IndexTabs and other screens depends on a helper imported from the Google ads SDK's internal package, under an unclear name. This is fragile, since SDK updates can break it. The locale logic should rely only on the app's own code.

Right now IndexTabs.onCreate sets applicationConf.locale and then calls wb_2.q with the configuration, the locale, the resources and the configuration again. It does this before super.onCreate and setContentView. wb_2 comes from com.google.android.gms.internal.ads, an internal package of a third-party library. We have no control over it, and the name says nothing about what it does. The same pattern appears in many activities: E3rabActivity, PrayerSettingsActivity, HisnMuslemActivity, TafsirActivity, WelcomeActivity, Email, Setting, CompassActivity, QuranRewayaOption and the Kotlin ReminderActivity.

I'll move each call site to StringAndLocaleUtils.applyLocale in app.util. It keeps the same four-argument shape, so every caller only needs its import and the call name changed, and the ordering before super.onCreate stays as it is. Wrapping the call in a shared app-owned helper is better than inlining updateConfiguration in a dozen places. The helper still needs to really apply the configuration to the resources, which I need to check. Other imports from that ads package, such as em1 and p21, stay untouched. A test should confirm that after onCreate, resources report the chosen locale.